Two small spots in the ID-card step of the apply-limit screen are noisier than they need to be. One is a one-use temporary for the person image path. The other is a redundant cast when the shared customer info is cleared. Behaviour must not change. The goal is a tidier file that is easier to read.

In the activity-result branch for the front photo, the code builds the person image path from AppConstants.IMAGE_DIR plus personImageName. It stores the result in a local, firstimage, and uses it only once, to set customerInfo.licepersimage. Assigning the concatenation straight to the field reads the same and drops a name that hints at nothing. In onDestroy, setCustomerInfo is called with null cast to CustomerInfo. The cast would only matter if setCustomerInfo had overloads that made a bare null ambiguous. The plan is to remove it, but I still need to check softApplication's class for such an overload before I do.

Nothing else changes. The image name fields are set the same way. The back-photo branch is untouched. onDestroy still deletes the image directory before it clears the customer info. No new test is needed. The existing flow should still store the same path in licepersimage, and CustomerInfo should still be null after the activity is destroyed. A successful compile confirms the null call resolves.